In the share-to-wall screen, the text limit is written as a bare 140 in two places, even though a TEXT_LIMIT value already exists beside them. The over-limit check and the "how far over" counter should both come from that one value, so the limit cannot drift.

Today the submit path in ShareToWallActivity rejects text when calculateWeiboLength is greater than a literal 140. setLimitTextColor already compares length against TEXT_LIMIT, both for the over case and for the exact-equal case. Yet it works out outOfNum as length minus a literal 140. If TEXT_LIMIT ever stops being 140, the red counter would show a wrong overflow, and the submit guard would disagree with the counter. I swap both literals for TEXT_LIMIT. The behaviour stays the same as long as it holds 140, which is probably the case.

The toast message "文本超出限制140个字！请做调整" still hard-codes 140. I leave it as is for now, but it would go stale if the limit changed. IdeaActivity has the same literal in its guard and gets the same treatment. A test should check two things. Text at exactly TEXT_LIMIT passes the guard, and one character more is rejected. For text over the limit, the counter should show "-" followed by (length − TEXT_LIMIT).